When a streamed organize or section request finishes while the record view is null, the callbacks return silently. The completion status and any requested organize-then-upload follow-up are skipped without trace, leaving work half done. Completion handling should never be skipped quietly.

Today `OrganizeStreamCallback.onMessage` appends the chunk to `streamBuf` and then returns early if `recordView` is null. `onFinish` clears `busy` and sets `sectionFinished` before the same guard. So with no view, the final text is never set, the "✅ 病历整理完成" status never shows, and the double-tap organize-then-upload path is dropped. The state says the section is done, but nothing that follows from it runs. `SectionStreamCallback` has the same guards in both methods.

I could keep the guard and move the upload ahead of it. But the status and the text both need the view, so that only covers part of the hole. I would rather make the invariant explicit: these callbacks run only while the view exists, and the null checks go. That makes a null `recordView` fail loudly instead of quietly.

The invariant has to hold somewhere else. The fragment probably needs to cancel or detach in-flight callbacks when its view is destroyed. I still need to check how that is wired before relying on it.

Tests should pin down two things. First, a finished stream with the view attached updates the text, shows the status and triggers the pending upload. Second, tearing down the view mid-stream delivers no further callbacks.